The install referrer helper fails on devices where the Play referrer response has no install version: it throws a null check instead of passing the data on. It also never closes the referrer client once it is done, so the service connection stays bound. Both should be fixed.

When setup finishes, the callback reads the referrer details, including `details.getInstallVersion()`, and then runs `Intrinsics.checkNotNullExpressionValue` on it. The install version can probably be null, for example on older Play Store builds, so that check throws before the tracker gets anything and the whole referrer report is lost. Nothing after that point needs a non-null value that the check would protect, so I drop the check and let a null install version pass through. The code that receives it still needs a look to confirm it accepts null.

The second problem is that `client` is never released. The referrer is read only once, and the existing comment says nothing reconnects after a disconnect and a second read needs a new init. So I call `client.endConnection()` once the response handling in the callback finishes, after the try/catch, so it also runs when reading the details throws. A test should check that a null install version still reaches the tracker, and that the connection is ended once the callback has run.